Several Robolectric test classes each carry their own private copies of the same helpers: one to let the local backend answer and drain the main looper, one to build and resume a screen, and small click and type shortcuts. The copies have drifted, for example in how long they wait and whether launching waits at all. I want every test, including the screen-walking `Start` runner, to share one set of these helpers so waiting behaves the same everywhere.

`Start` has its own private `settle()`, which idles the main looper and sleeps 100 ms, repeated 20 times. It also has a `launch(intent)` that resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, settles, and then passes the result to `follow`. `CommentsTest` defines its own `launch` and `click`, `UserScreensTest` its own `launch`, `click` and `type`, and they differ. `CommentsTest` settles 15 rounds of 40 ms. `UserScreensTest` does not settle at all after launching or clicking.

I am moving shared `settle(rounds = 15)`, `launch(type, intent)`, `Activity.click` and `Activity.type` into the common test helper file, next to `signInAs` and `text`. In `Start`, I drop the private `settle` and the direct Robolectric launch. I keep a private `launch(intent)` because `follow` needs to go from an intent to an activity. It now delegates to the shared `launch(Class, Intent)` overload, and the two signatures differ, so the calls stay unambiguous. The shared rounds are 40 ms, so to keep `Start`'s wait after a click or launch near its old 2 s, I pass `settle(50)`. On launch this comes on top of the shared default settle, so the wait there is slightly longer, which is harmless. `Start` adds no imports for these helpers, which probably means it lives in the same package; I still need to check that.

`UserScreensTest` used to default its intent to `Intent(app, type)` and now uses the shared default `Intent()`. Its clicks and launches also start settling, and it calls `startBackend()` in place of its own setup. Those tests need a rerun to confirm nothing depended on the old timing. The check for all of this is that `Start` still walks and prints its screens as before and that the existing suites still pass.